The scripted session runner (SesionLanzador), which drives MainActivity under Robolectric from queued commands, is unreliable in three ways. A dialog that holds a text field never settles on the default screen size. State written outside a composition, such as from setContent or a camera callback, is not applied in these sessions, while the regular test start does apply it. Tapping a button below the fold does not work the way a user would do it. The runner should behave like a real phone user so scripted sessions finish.

SesionLanzador grants the camera permission, resets the ViewModel factory through PruebaApp.nuevaFabricaDeViewModels, and launches MainActivity. Nothing in that path runs the workaround that registers a global snapshot write observer, which posts sendApplyNotifications to the main looper. Because of that, writes made outside a composition are probably never applied during a session. The helper is currently a private lazy val in PruebaApp, so the runner cannot reach it. PruebaApp.iniciar also only names it as a bare expression, which reads the property and so runs the lazy initializer. I'm turning it into a public idempotent function guarded by a flag, so that both the runner and iniciar call it and the observer is still registered only once per process.

Dialogs with a text field never reach idle under Robolectric on the default, wider screen. Rather than special-casing each dialog, I'm pinning the whole class to a 320dp-wide phone through a @Config qualifier of w320dp-h891dp-xhdpi. A comment will explain why that width was chosen. The narrower screen pushes more buttons below the fold, so the click command now tries performScrollTo on the matched node before performClick, as a user would scroll first. I'm wrapping it in runCatching because many nodes are not inside a scrollable container and would throw. In that case the click goes ahead as before.

For coverage, a test in PersonalTest checks behaviour that depends on state written mid-flow. The licence expires while the supervisor login is open. The test asserts that the inactive-licence message appears and that "Cambiar mi contraseña" does not exist.